The data-binding classes for the SDK's layouts, such as the camera dialog binding DialogCamVcBinding, look up their layout IDs through a `ResourceIds` holder. They should instead use the module's generated `R` class, the same as standard Android binding code. The inflate and bind helpers should resolve each layout, for example dialog_cam_vc, against the real resource IDs. Then inflation and the cast-on-bind checks match the layout the SDK actually ships.

Today DialogCamVcBinding imports com.zalmevex.xsafesdk.ResourceIds. It reads ResourceIds.layout.dialog_cam_vc in three places: the deprecated inflate overload that takes a root, attachToRoot and a component; the deprecated inflate overload that takes only a component; and the deprecated bind(view, component). The comment there says the cast assumes the view came from dialog_cam_vc. So the ID passed to bind has to be the real resource ID, or the check is meaningless. The standard place for these IDs is the module's R class, and the other binding classes read the same way.

The fix is to import com.zalmevex.xsafesdk.R and swap ResourceIds.layout for R.layout at each of the three call sites. Nothing else in the class should change. Keeping ResourceIds and pointing it at R would leave an extra layer that the rest of the SDK probably doesn't need. Whether ResourceIds can be deleted outright still needs a look once every reference is gone.

The same swap is needed in the sibling bindings: AdapterWifiBinding, AdapterZoneBinding, LayoutItemSwitchBinding and LytAccountPostBinding each need a changed import plus R.layout references. FragmentTabNotificationBinding uses fully qualified ResourceIds names, so it becomes plain R.layout, and I need to make sure R resolves in its package. Any remaining ResourceIds usage should be searched for. A test should inflate DialogCamVcBinding and bind it to a view inflated from dialog_cam_vc, without an exception. It should also assert that the binding's root comes from that layout.